The chat screen's presenter method called on resume is named `clearMessages`, yet what it actually does is load the saved draft for the current area and category and put it back into the composer, unless share data is present. The name, and the comments in the fragment's result handlers and resume path, all talk about clearing the message list. That misleads anyone reading or changing this code. The naming and comments should describe draft restoration, with no change in behaviour.

Right now `onResume` calls `presenter.clearMessages()` whenever `reloadOnResume` is true, and then sets the flag back to true. `onSendResult`, `onMediaPicked` and `onImageResult` each clear the flag, so the resume that follows a returning activity skips that call. In `ChatScreenPresenter`, `clearMessages` checks that `category` is set, calls `chatApi.loadDraft(getAreaId(), getCategoryId())`, and uses the draft when it is non-null and `shareData` is null. Nothing about it clears a message list. The real reason for the flag is that returning from the recorder, gallery or image viewer should keep whatever text that path put in, instead of having the stored draft overwrite it. The current comments hide this.

I'm renaming the method to `restoreDraft` in `ChatPresenterContract`, in `ChatScreenPresenter`, and at the call site in `onResume`. I'm also rewriting the five comments so they talk about restoring the draft and keeping the text the result set. I considered renaming `reloadOnResume` too, but I'm leaving it, because its true/false meaning is already right. The body of the method stays the same. Any other implementers of the contract, or mocks in tests, probably need the same rename, and I still have to check for those. A test should confirm that a normal resume loads the draft, and that the resume straight after an activity result does not.